The game home screen misbehaves in four ways. Opened from a task as the game picker ("选择游戏"), it hides the personal entry while loading but shows it again once the games arrive. If one of the list ads finds no fill, the sections may never show. A rank row reused for a section with few games can keep the lower list from an earlier section. A round icon whose height exactly holds its two corners is drawn unclipped. Each needs fixing and covering with a test so the home screen shows the right content.

The home activity tests cover the picker entrance only up to the loading state. They check that the title reads "选择游戏", that tv_right_text is gone and that ll_loading is visible. Nothing checks what happens after the data comes back. The loaded path probably sets the right text visible without regard to the entrance. So the first test should wait until "热门推荐" appears and then assert that tv_right_text is still gone. I am extending the existing test and renaming it to say "while loading and after", rather than adding a separate one. The second assertion depends on the same setup.

The ad case is more delicate. Sections seem to wait on list ads collected into HXGameSDK.getInstance().nativeAdViews. If the gate counts successful ads, one ad that finds no fill would leave the screen stuck on loading. In the test I replace nativeAdViews with a list whose add turns on the hxad.nofill system property when the third ad arrives. That makes the fourth ad to answer fail. The test waits for "热门推荐", clears the property in a finally block so other tests are not affected, and expects exactly 3 ads collected. The fix in the activity should count answers, failures included. It should not wait for a fixed number of views. A timeout would also unstick the screen, but it would hide the real cause and slow every load.

For the rank row, HomeAdapter seems to fill rv_sub_2_2 only when a section has enough games and never clears it. A recycled holder therefore keeps the lower list of whichever section used it last. I want to test the adapter directly. I build it on a plain Robolectric activity with two style-2 sections parsed through JsonUtil: A with five games and B with two. I create one holder for STYLE_2 and bind it to position 0 and then to 1. After that, the lower list's adapter must be null. The fix belongs in the bind path: it should reset the adapter whenever the section does not fill the lower list, instead of only setting it when it does. Hiding the view alone would leave a stale adapter attached.

HXRoundImageView probably skips clipping with a strict comparison between its size and twice the radius. An icon whose height is exactly 2 × radius then falls through and draws square corners. The test sets radius to 24px through a built attribute set and lays the view out at 48 by 48. It then draws into a Canvas subclass that records whether clipPath is called. The comparison should accept the equal case. I still need to look at how the width is compared, so that both sides use the same bound.

Related screens get similar fixes at the same time, such as the task list on the make-coin screen, which now shows its list and hides the no-task text when tasks come. Those are covered by their own tests, and this file stays limited to the home screen and its adapter and view.

What the tests must pin down is the state after each event, not the steps along the way. The personal entry stays hidden after loading. Sections appear even when one ad fails, and the ad count stays at three. A rebound rank row carries no stale lower list. Clipping happens at the exact boundary, not just above it.